The fault report lists mishandle a refusal from the server. For example, the password is changed elsewhere and the server replies with an error such as "用户名或密码错误". The registration list and the query list then treat that reply as if it were data. The rows already on screen get wiped or garbled, and the user never sees why. The server's message should appear to the user, and the list should keep the rows it already had.

Separately, in the query list's advanced search, emptying both date fields by hand should make the search undated again. Today an earlier date range silently stays in effect.

Today the result handlers in DeviceReportListView and DeviceReportQueryListView check only that `result` is non-null before parsing. A non-null result can be the XML packet, but it can also be the server's error text. The parser always reads `m_rInfo.m_strXML`, and the code calls `mDRList.clear()` before the loop. That clear happens on the very list the bound adapter holds, so a refusal or a parse failure empties or truncates the visible rows. I'll gate parsing on `ResultType == 1` and toast `result` otherwise. I'll also parse into a fresh `ArrayList` rather than clearing in place, so the adapter keeps its old data if anything throws. I could instead check the text for a known message, but `ResultType` already tells success from error, so that is cleaner.

The date bug is in the 高级检索 dialog. The branch where both fields are empty sets `isCanClose` but leaves `mQryHolder.startTimeString` and `endTimeString` untouched, so a previous range carries over. Resetting both to empty in that branch fixes it. While I'm in these activities, I'll cancel the async tasks and dismiss the progress dialog in `onDestroy`, so callbacks stop reaching a dead activity. I'll also escape USERID/PWD when building the request XML, and close the reader and connection after reading.

The tests should pin the behaviour down. One opens the registration list on 待办, switches to 已办, and changes the admin password in the fake server store before the load. It should then assert that the latest toast is "用户名或密码错误" and that the rows are still "SY-2001 升降机门锁失灵". The same check applies to the query list's tab switch, whose rows stay on the 待办 content it opened with. The search test gets an extra step: it clears both dates and expects the undated pair of results again. ShadowToast needs a reset between the two checks so the second assertion isn't satisfied by the first toast.